Several UI classes pass raw integers such as 0 and 8 to setVisibility, for example when the profile-picture screen shows its progress bar. These magic numbers are hard to read and easy to get wrong. Replace them with Android's named View visibility constants, with no behavior change.

In OfficialPhotoCheckListener.onCheckedChanged, the progress bar of the AccountChangeProfilePictureActivity is shown with setVisibility(0) before the request runs. The same pattern appears across the app: progress bars, sections and layouts are toggled with bare 0 and 8, and some call sites carry comments like "8 is View.GONE" just to explain the number. Using View.VISIBLE and View.GONE says the same thing directly. Because these constants are compile-time ints with those values, the behavior is identical. This file needs an android.view.View import for the constant.

I keep the edit to plain literal arguments. Ternaries like "equals ? 0 : 4", comparisons like getVisibility() == 8, and the setFlags(16, 16) call are left as they are for now. The existing comments mentioning numbers could be trimmed later. No new test is needed beyond confirming the build compiles and the progress bar still appears when the switch is toggled.